The action-time statistic is not reported correctly. While the main screen is in the foreground, the app never records when that stretch began or ended. Then, when it uploads an interval that has ended, the request's starttime and endtime fields do not carry the interval that was actually checked. The server therefore cannot tell how long users really spend in the app. Each visit to the main screen should be timed in seconds, from the moment it comes to the foreground until it leaves. That start/end pair should be kept and sent as the reported interval.

Right now `onResume` and `onPause` in `MainActivity` forward to `MobclickAgent`, and `onResume` also sets the navigationBar color. Nothing writes foreground times into the "action_timer" preferences. Further down, the upload code probably reads its `StartTimerCur` and `endTimeCur` values from that store. The branch that reports a finished interval is guarded by `endTimeCur != ""`, yet both of its URL variants, `sg_stat_dw_zc.php` and `sg_stat.php`, append `startTime` and `endTime` instead. So the condition checks one pair of values while the request sends another, which is why the reported intervals don't match what was measured.

I'll make the activity lifecycle produce the data. `onResume` stores the current epoch time in seconds as "startTime". `onPause` takes one "now" value and writes it as both "endTime" and "lastendtime", and copies the stored "startTime" into "laststarttime", so the last completed session survives the next resume overwriting "startTime". I use a single timestamp in `onPause` so the two end fields can't differ. Values stay strings because the upload code compares against "" and concatenates them straight into the URL. `apply()` is enough, since nothing reads these values in the same frame. Then, in the ended-interval branch, I'll pass `StartTimerCur` and `endTimeCur` in both URL variants. I'll leave the rest of the request unchanged.

There are a few edge cases. If `onPause` runs before any `onResume` has stored a start, "laststarttime" becomes an empty string rather than a number. The server or the reading code may need to tolerate that, and I should check how the reading side clears or consumes these keys so an interval isn't uploaded twice. A test should check that a resume/pause cycle leaves numeric second-level strings in "startTime", "endTime", "laststarttime" and "lastendtime", with end ≥ start. It should also check that the generated URL carries `StartTimerCur` and `endTimeCur` as its starttime and endtime.